When I open a flashcard category in "unanswered" mode after answering every question in it, I land on the upgrade screen, even though I have access to that category. Instead, the app should start a session with all of that category's flashcards, so a user who has finished a category can keep studying it. The upgrade screen should appear only when there is nothing accessible to show.

Right now, in the category branch of FragmentFactory, getFlashcardsForCategories is first called with the flag set to true, for unanswered cards only. If that comes back empty, the code asks hasAvailableCategories, and if any category matches it calls showUpgradeScreen and returns. It falls back to loading all flashcards only when no category matches. So a paying user who answers every card in a category they own gets sent to upgrade. The empty unanswered set gets read as "locked," when it really means "finished."

I'm going to flip the order. When the unanswered set is empty, I always load all flashcards first by calling getFlashcardsForCategories with false. Only if that is also empty and hasAvailableCategories holds do I show the upgrade screen. That keeps the upgrade path for categories with no accessible cards, and completed categories now start a normal session. I'll update the comment to match. For a test, I hold purchase order 1 and mark the three Safety and Infection Control cards (103, 110, 112) as don't-know in category 3. Then I navigate to "flashcard_category" with resourceId 3 and check that ViewPagerActivity starts with all three assets. That needs a NavigationItemAsset import.